The audio screen activity, and a few classes next to it, are full of bare literals that stand for framework or app-defined values. There are raw storage state strings like "mounted", intent action and extra names spelled out by hand, the permission string for external storage, a 24-hour maximum age written as milliseconds, the number 3 for the music stream, and 23 for the Marshmallow check. Comments have to explain what each number means, and a typo in a string would fail silently. I want these replaced by the named values they stand for, with no change in behaviour.

Right now the activity compares Environment.getExternalStorageState() against "mounted" and "mounted_ro". It builds download, delete and cancel intents with strings like "com.sylarel.airportsounds.AudioCache.action.DOWNLOAD" and "com.sylarel.airportsounds.extra.FROM_URI". It passes 86400000L to startPlaylistLoad, calls setVolumeControlStream(3), and checks Build.VERSION.SDK_INT >= 23. A few of these carry comments like "3 is AudioManager.STREAM_MUSIC" only because the number says nothing by itself. Each literal is a quiet copy of a value defined elsewhere, so a typo would not fail to compile. The intent would just go nowhere, or the extra would read back as null.

The fix is to refer to the definitions directly. For the framework values that means Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, and DateUtils.DAY_IN_MILLIS for the one-day max age. For the app's own intents it means the constants on the receiving classes: AudioCacheService.ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_FROM_URI and EXTRA_AUTOPLAY, FileDownloader.ACTION_CANCEL, and AudioService.EXTRA_TRACK_INDEX. I still need to confirm that each of these exists on those classes, is visible here, and holds exactly the string now hard-coded. If one is missing or spelled differently, the swap would change which action or extra is used. That is the only real risk in the work. The PLAYER_TYPE extra keeps its string for now, since I'm not sure a matching constant exists.

I considered gathering all of these into a local constants holder in the activity. That would just create a third copy. The values belong to the framework or to the service that reads the intent, so the sender should point at the receiver's definition. Then the two sides cannot drift apart.

The comments change with the code. Where a comment only decoded a number, such as the stream type or the raw storage states, it goes or gets shorter. Where it explains intent, such as accepting read-only storage for the existence check or "a day, or 0 while dialogs are being restored", it stays, reworded to match the named value. The conditions themselves must not change. The cache check keeps accepting both mounted states, the save path still needs writable storage only, and the restore path still passes 0L.

The same pattern shows up next door, so I'll handle it in the same pass. Audio236899_PlaylistManager defaults MAX_AGE_MILLISECS to 86400000L, and PlaylistTest calls load(86400000L) several times; both should use DateUtils.DAY_IN_MILLIS. The test's 90000000L staleness offset is a different value, just over a day, and should stay as it is. In AudioService the State enum carries PlaybackState codes as 6, 3, 2 and 1. Those map to STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. SoundboardService checks sourceController.hasState(3), which is really State.Playing.code. One thing to check is whether android.media.session.PlaybackState is available at the app's minimum SDK. It is only a compile-time constant, so it should inline, but the lint setup may still complain.

Nothing here should change runtime behaviour, so the existing tests are the guard. The PlaylistTest cases for fresh, stale, not-found and cancelled loads should still pass with the one-day max age. If there is a cheap place for it, a test that sends a download intent and checks that AudioCacheService receives the FROM_URI and AUTOPLAY extras would confirm the two sides now share one definition.